The consumer that forwards each emitted value to a Kotlin function still imports its consumer interface, its function type and its null-check helper straight from the Kotlin standard library and RxJava packages. We are moving the codebase onto the project's own runtime and reactive types so that code no longer compiles against those library packages directly. This consumer needs to follow along. Every kind must keep behaving exactly as it does today: the same parameter checks with the same names, the same class touches before invocation, and the same fallback for unknown kinds.

Today `FunctionConsumer` implements `io.reactivex.functions.Consumer` and holds a `kotlin.jvm.functions.Function1`. Its accept path switches on `this.kind`. Almost every case does the same three things: it copies `this.function` into `action`, runs `Intrinsics.checkNotNullParameter(action, "$tmp0")`, and calls `action.invoke(value)`. Three cases differ. Kind 1 reads `AdsModule.Companion` first so the module class gets initialized, and a later case does the same with `ComponentHolder.companion`. Kind 14 hands the function and the value to `QuickActionManager` rather than calling the function itself. The default branch behaves like the plain kinds.

The reason for the work is the dependency, not the logic. The class names `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `io.reactivex.functions.Consumer` tie the file to those library packages. The surrounding code is being moved onto project-local equivalents. In this file those are `runtime.Kotlin` for the check, `functions.Function1` for the function type and `rxfunctions.Consumer` for the interface. Neighbouring classes are getting the same treatment. Several of them will also swap `SingleOnSubscribe` for `AdLoadAction` and `SingleEmitter` for a project emitter type.

I am limiting this to a swap of the imports and of the owner of the check call. I am tempted to fold the thirteen identical cases into the default branch, since the comment on the default says unknown kinds already behave like the plain ones. I am not doing that here. A migration commit that also restructures control flow is harder to review, and it is easy to drop one of the companion reads while collapsing cases. Those reads look redundant but exist to force class initialization before the function runs. The "$tmp0" parameter name stays the same, so any failure message keeps the text it has now.

Edge cases are few but real. If `function` is null, the new `Kotlin.checkNotNullParameter` must still throw before `invoke` is reached. I need to confirm the project helper has the same contract as the one it replaces: it throws on null and uses the given name. Kind 14 keeps its own path. The class-initialization reads in kind 1 and the `ComponentHolder` case must stay ahead of the check.

Other files need attention. The project helper will not be imported from one place everywhere. Other files in this migration will pull `Kotlin` from `runtime`, `uw`, `checks` and `intrinsics`. One of them will call `checkParameterNotNull` instead of `checkNotNullParameter`. I still need to check that `runtime.Kotlin` exists with the method name used here. `rxfunctions.Consumer` must declare the same accept signature as the old interface, and `functions.Function1` must expose `invoke`. Every place that builds a `FunctionConsumer` and passes it to a subscribe call probably has to accept the new consumer type, so those call sites need a look too.

A test should pin the behaviour across the move. For each plain kind and for an unlisted kind, the wrapped function should be invoked exactly once with the value passed in. A null function should fail at the check, not inside `invoke`. Kind 14 should route through `QuickActionManager` without calling the function directly. Kind 1 and the `ComponentHolder` case should still invoke the function after their companion reads.